A list setting whose stored value matches none of its entry values should be reset to the default given to its constructor, so a stale or invalid choice never survives. Today the stored invalid string is kept instead, so the reset does nothing.

When a list-type SettingItem is constructed, it reads the current value and compares it against the entry values. If nothing matches, it falls back to setToDefault. The current value is read through getStringValue. For lists, that call writes the stored string into Value. So by the time setToDefault runs, Value no longer holds the constructor default but the very string that failed the check, and setToDefault writes it straight back. The fix is to read with prefs.getString(Key, Value) at that point, which leaves Value untouched.

I am not changing getStringValue to stop assigning Value. Other fallbacks probably rely on that assignment, so I would rather keep the fix local. I will reword the nearby comment so it no longer claims that setToDefault uses the stored string. The test stores "7" under a list key whose entry values are "0" and "1", with default "0". It then constructs the item and asserts that the stored preference reads "0".